Across the app, view lookups still cast the result of `findViewById` explicitly, for example `(TextView) view.findViewById(...)`. With the current SDK's generic `findViewById` these casts are redundant. They clutter the code and trigger lint warnings. Remove them everywhere and leave behavior unchanged.

In the font-size dropdown adapter, both view-producing methods reuse or inflate `simple_spinner_item`. They then look up `android.R.id.text1` with an explicit `(TextView)` cast before setting single line, ellipsizing and setting the item text. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so the cast does nothing except add noise and lint "redundant cast" warnings. The fix is to drop the cast and keep the declared `TextView` type. No wrapper or helper is needed.

At runtime the behavior is identical. A wrong type would still fail at assignment, as before, and a null result is unaffected. The same cleanup belongs in the sibling dropdown class, the dialog message lookups and the activities' `setUpView` methods. There is nothing new to test. The project compiling and existing UI behaving the same is the check, along with lint no longer flagging redundant casts.